On the automatic offer sheet, a save that has to wait for the user to register does not just save when registration finishes. It also removes the sheet's last row, or shows the "至少需要一行数据" toast if only one row is left. Once registration completes, the pending save should finish and leave the rows untouched. The saved or shared image should also carry its own fixed copy of the column weights.

In the event handler, case 3 has no break and falls through into case 37. Inside that shared block, a check on event.getType() == 3 calls saveTask(), and then the row-removal logic runs for both events. So when registration sends event 3 to finish the waiting save, the sheet also loses a row. When mList.size() is 1, it shows the toast instead. The comment treated "save, then remove" as intended for event 3, but event 3 only means the save can go ahead. I will give case 3 its own saveTask() and break, and leave case 37 as the only path into removal. That is cleaner than adding another type check inside the shared block.

Separately, both the save-image and share-image paths assign mRecyclerView.getComWeight() directly to dto.mComWeights. That list probably belongs to the recycler view, so the DTO and the view share one object. I will copy it into a new ArrayList in both places, and in OfferCreateActivity too. There, an empty mList should also start with the four blank rows.

A test should finish a registration-gated save and check that the row count is unchanged. It should also check that event 37 still removes a row, and still shows the toast when only one row is left.